A teacher who already has a chat account from earlier use does not get signed into chat after a password login. The chat registration step fails because the user already exists, so the quiet chat login never runs. Chat sign-in should succeed whether the account is new or already registered. The password-login test should also cover this returning-user case so it cannot regress.

RegisterCallback.gotResult only calls manager.loginQuietly(username, password) when the result code is 0. JMessage reports an already-registered username with 898001, so a user who used chat before never gets logged into JMessage after login. The simplest fix is to treat 898001 the same as success, since either way the account exists and logging in is the right next step. I could have the caller skip registration and log in directly, but registering first and then falling through to login keeps a single path for new and returning users.

For the test, I make the account look like it has used chat before. Before opening LoginActivity I call JMessageClient.register with AppUtils.personalKey(uid) and AppUtils.encodeValue(uid), which I assume matches the username and password the login flow uses. That still needs checking against the manager's code. After the existing assertions I wait until JMessageClient.getMyInfo() is non-null and its user name equals the personal key. Login is asynchronous, so a plain assertion would be flaky and waitFor is needed. The test then calls JMessageClient.logout() so later tests start signed out of chat.